The preview files for BottomBackPanel and the other UI components keep their preview content in file-private vals with opaque names like lambda1. Readers can't tell what these vals hold. The names should say what each val is, so the preview code reads clearly, with no change in behaviour.

In this file a private val lambda1 holds the composable { BottomBackPanel({}) } and is passed as content to the full-size Surface in BottomBackPanelPreview2. The KDoc above it even names lambda1 to explain why reuse across files doesn't clash. The name tells nothing about the val's role, so I'm renaming it previewContent. The KDoc has to change too, since it spells out the name. Private top-level vals are scoped to their file, so using previewContent in several files of the package is fine. That is exactly what the comment claims.

I'm doing the same rename in the sibling preview files (TopPanel, SegmentedControl, AlertMessage). In the AlertMessage file I give the button-text lambda its own name, okButtonText, because it isn't preview content. It is used as a TextButton's content. Nothing else changes. Previews should render the same, so a compile plus a look at the previews is enough.